Resource-lookup helpers such as color, dimension and string are scattered across several packages. They have inconsistent names like getStringRes, getString3, getString4, getDimen and getDimension4, and some take an explicit context argument. This makes call sites confusing and easy to get wrong. Callers should use one consistently named set of helpers from a single UI package.

In this activity the imports come from the `ui` package: `getColor`, `getDimension` and `getStringRes`. `onTitleClick` builds the clipboard description with `getStringRes` to fetch `build_app_name`. Other callers reach the same kind of lookup through `extension`, `viewext`, `ext` and numbered variants, so the same operation has many names. The plan is to standardize on `app.ui` with plain names: `getColor`, `getDimension` and `getString`. Keeping one of the old packages would leave the numbered and context-taking variants in place. The plain names also read like the Android framework calls.

For this file, I repoint the three imports to `app.ui` and rename `getStringRes` to `getString` at the one use. One thing needs a look: inside an Activity, an unqualified `getString(id)` may resolve to the member `Context.getString` rather than the extension. It returns the same string, so the description text is unchanged. Every former caller of the old packages must be migrated before those packages are removed. A check should confirm the copied text still contains the app name.